The city-name confirm action in the map's "add city" flow is still written against the old resource holders and package layout: app.dialog.LoadingDialog, SearchStrings, StringRes and ColorRes, plus stale binding field names. Other parts of the location and dialog code are moving to the app's generated R class, the dialog package and clearer binding names. This file needs to follow, so the add-city confirm step keeps working and builds against the same references as its neighbours.

Today CityNameConfirmAction reads the typed name from dialog.binding.premiumIcon. If the name is empty it shows a toast using SearchStrings.co_search_empty_tip and the dialog stays open. Otherwise it hands off to the listener path. There the loading dialog gets StringRes.co_add_city as its message and colours from ColorRes through setStyle, is stored on mapView.progressDialog and shown, and then AddCityTask is queued on mapView.executor. EditCityNameDialog is renaming its binding fields, so the EditText becomes premiumView. LoadingDialog's import is moving to the dialog package, and its colour setter is probably now setColors. The string and colour holders are being swapped for R.string and R.color throughout, as in CameraMoveListener and LocationRequester. If this file is left alone it will not build against the other changes.

I keep the logic exactly as it is and change only references: the import of dialog.LoadingDialog, the generated R class, premiumView, and setColors(0, R.color.blue_4FB6F0, R.color.black) with the same arguments. I don't wrap or alias the old holders, because the neighbouring classes drop them outright. Edge cases stay the same: an empty name still only toasts, and the progress dialog is still saved on the view so AddCityTask or the failure path can dismiss it. I still need to check that LoadingDialog really has setColors taking those three arguments. A test should confirm that an empty input shows the empty-name tip without opening a dialog, and that a non-empty name shows the "add city" loading dialog and starts AddCityTask.